When a habit's end date is in the future, its report counts every scheduled occurrence up to that end date, including days that have not happened yet. This makes the total possible count too large and drags the success percentage down. Totals should count occurrences only up to today, or up to the end date if it has already passed.

Two counting loops in Helper walk from habit1.startDate up to an endLocalDate and count matching days. One counts only when isAddHabitInDate says the habit applies. The other adds one per step and moves the calendar forward by frequency.repeatEvery. The end bound is habit1.endDate whenever it is positive, and only falls back to System.currentTimeMillis() when no end date is set. So a habit that runs until next month is counted through next month, and future days the user cannot have completed land in the denominator. The fix is to use the end date only when it is positive and earlier than now, and otherwise use now. In effect this takes the earlier of the two.

I'm keeping the inclusive loop condition (isBefore or equals) so that today, or the past end date, is still counted. Other code also needs checking: the report activity and the REPEAT_EVERY handling in MonthView probably need to agree with this bound. A test should save a habit whose endDate is in the future and check that the total stops at today. It should also check that a past endDate still caps the count, and that an endDate of zero counts through today.